The profile screen's stored settings and coworker list do not line up with the cache entries the rest of the app uses for the current account and the saved accounts list. Saved settings and the coworker list can come back stale or empty. Profile should read and write the same entries.

Right now saveSetting writes the string under CacheKeys.settingKey(). getCoworkers reads CacheKeys.coworkersKey() and runs it through storage.parseCoworkers. Other code probably stores the active account under currentAccount() and the account list under accountsKey(), using parseAccounts. If so, this data source keeps a parallel copy that nothing else updates. I want saveSetting to write to currentAccount() and getCoworkers to read accountsKey() through parseAccounts, so there is one source of truth. Adding syncing between the old and new keys would only keep the duplicate copy alive.

There is one risk. Anything still reading settingKey() or coworkersKey(), or data cached under those keys before an update, will be ignored, so I need to check callers and any migration. parseAccounts also needs a look for how it handles a null or empty string. Tests should check two things: that saveSetting lands under the current-account entry, and that getCoworkers returns the parsed list from the accounts entry, including the empty case.